In SavedCardSelectionListener.onItemSelected, the position parameter is called `i`. Both branches also assign a local `i2` from DirectPaymentFragment.INITIAL_VALUE that nothing reads. This makes the handler harder to follow. Rename the parameter meaningfully and drop the dead locals without changing what the handler does.

The handler receives a SelectPaymentItem and an int named `i`. If the item is expired, it prints the description and goes on to the delete-card dialog path. Otherwise it calls getViewModel().onPaymentMethodSelected with the payment method, itemKey, false, and the fragment's isVerifying flag. `i` is never used in the body. Each branch also declares `int i2 = DirectPaymentFragment.INITIAL_VALUE`, and no later code reads it, so it is dead code. I am renaming `i` to `position` to match the cleanup in the adapters, such as BarChartAdapter and DriverZonesAdapter, which now use position, parent and viewType.

The two unused locals should simply go rather than be given new names. Removing them is only behavior-neutral if reading INITIAL_VALUE does nothing else. If it is a compile-time constant, nothing else happens when it is read; otherwise its class initialization probably already ran earlier, but that still needs a look. Renaming the override parameter does not affect callers. A test should pin down that expired items never reach onPaymentMethodSelected and that non-expired items reach it with itemKey and isVerifying unchanged.